The dictation, panels, typing and tour tests in the keyboard test suite each copy the same dozen lines that build an activity with an EditText and start VoxImeService on its input connection, then show the window. That includes the reflective setToken workaround for Robolectric. The copies have already drifted in small ways, for example the typing test uses a different input type and only one copy explains the token step. The keyboard should be brought up for an editor in one shared place, so that a fix or new need lands everywhere at once.

Today each test's showKeyboard, or the tour test's body, builds an Activity with Robolectric, puts in an EditText of some input type, and creates an EditorInfo and the editor's connection. It then builds VoxImeService, gives its window a Binder token through ReflectionHelpers.callInstanceMethod("setToken"), because attachToken needs a display area that Robolectric lacks. Finally it calls startInput on the InputMethod interface and showWindow(true). The dictation and panels tests keep both editor and service. The typing test needs only the editor, with cap-sentences and multi-line flags. The tour test also holds the ime, connection and info so it can restartInput later and check that the tour does not come back.

I will put this in one small test-side class whose constructor takes the input type, defaulting to TYPE_CLASS_TEXT, and does the whole setup. It exposes activity, editor, info, service, ime and connection as properties. A plain helper function returning only the editor and service would not cover the tour test, which needs ime, connection and info, so a class with fields fits better.

The order still matters. The content view has to be set before onCreateInputConnection, and the token has to be set before startInput and showWindow. I keep the note on why the token is set by hand in the class doc. Each test's setup then reduces to a line or two and drops its unused imports. The existing tests are the check: they should pass unchanged, including the tour's restartInput step.